Across our serializable data and API models, kotlinx.datetime.LocalDateTime is imported under the unclear alias h_2. Field types and doc comments read as h_2, which hides what the field actually holds. These models should name the date-time type plainly so readers and reviewers can tell what each field is.

Today NodeDetailsDataModel imports kotlinx.datetime.LocalDateTime as h_2 and declares connectionStateChangedAt as h_2. Many sibling models do the same for expiresAt, createdAt, alertChangedAt and similar fields. The alias is purely a compile-time name. Dropping it and writing LocalDateTime keeps the exact same type. The class's own doc comment warns that renaming a constructor property changes its serialized form, so I touch only the type name and import. Property names, @Contextual, @SerialName and defaults all stay as they are.

I'll do it as a project-wide sweep, not file by file, so no model keeps the alias. That includes doc comments that mention h_2, like the ones about registering a contextual serializer. Any file that imports another LocalDateTime, or already has that name in scope, probably still needs a check for clashes. Existing serialization round-trip tests should still pass unchanged. Encoded JSON for NodeDetailsDataModel should be identical before and after.